The dashboard grid adapter still builds its cells from the old core-kit block classes: a plain grid block, an "add" block and a "last" block, all on the old block base. The recycler adapter it extends is moving to the shared dynamic-framework block base, so the grid's cells no longer fit the type it must return. I want every grid cell type to come from the dashboard's own block set on that shared base. Plain, add, last and other cells should keep their layouts, including the large-grid layout for the last cell, and taps should still reach the click listener.

Today `DashboardGridAdapter` switches on the view type. By default it creates an anonymous `DashboardGridBlock` whose `getLayoutId` is read lazily so the large-grid setting applies. `VIEW_TYPE_ADD` gets a `DashboardAddBlock`. `VIEW_TYPE_LAST` gets a `DashboardLastBlock` with `setLargeGrid(useLargeGrid)`. `VIEW_TYPE_OTHER`, reached only if a subclass returns it, gets an anonymous last block forced to `R.layout.dashboard_grid_last99`. All of these come from core-kit packages and the core-kit `BaseBlock`. The parent `RecyclerBlockAdapter.createBlock` is moving from `AbsBlock` to `app.seller.center.lib.business.dynamic.framework.BaseBlock`, so the blocks the grid hands back have to sit on that base. The old ones probably do not.

I'll switch each case to its counterpart in `com.global.seller.center.home.dashboard.ui`: `DashboardGridItemBlock`, `DashboardGridAddBlock` and `DashboardGridLastBlock`. All three extend `DashboardBlock`, which binds a `DataItem`'s text and value and forwards taps to the click listener. I'll also import the new `BaseBlock`. The switch, its anonymous overrides and their comments stay as they are. `DashboardBlock.getLayoutId` is public, so the lazy override on the plain cell and the forced last99 layout on `VIEW_TYPE_OTHER` still work. The last block's setter is `setEditMode`, not `setLargeGrid`, so I'll pass `useLargeGrid` to it. It picks `dashboard_grid_last99` when set and `dashboard_griditem` otherwise. I'm not sure the old `setLargeGrid` chose the same two layouts, so that needs a look. The adapter still imports `core.kit.app.lib.home.R` while the new blocks use the home module's `R`, and I should confirm both resolve the same layout names.

A test should call `createBlock` for each view type and check the block class and layout id. It should cover the last cell with large grid on and off, `VIEW_TYPE_OTHER` giving last99, and the add cell giving `dashboard_grid_add`. It should also check that a tap hands the bound item and position to the listener.